Several public identifiers are misspelled: the statistics method and the divisions array say "Divisons"/"Divions", and the taxonomy URL getter says "Date" where it means "Data". These typos make the API confusing and hard to search. The names should be spelled correctly everywhere they are used.

Today CopyCatMain exposes computeStatisticOnSystematicDivisons in two overloads, one that asks for a file and one that takes a path. Both lean on Globals.systematicDivions for the division labels and the counts array size. Globals also has taxonomyDateURL with the getter getTaxonomyDateURL, but it holds the NCBI taxonomy dump address, so "Data" is the word meant. Util has a local variable, isSignifcant, with the same kind of slip. None of this changes behaviour. These are only misspelled names that leak into the GUI, the tests and the Javadoc.

I am renaming in place and not adding correctly spelled aliases next to the old names. The project probably has no outside callers that need the old spellings kept. Every call site has to move in the same step, or the build breaks: CopyCatMain's own counting code, CopycatGUIMain's worker and its download menu action, MenuOptionsMgrTest, and this test class. The Javadoc that mentions Globals.systematicDivions needs fixing too. Nothing new needs testing. The existing assertions on the divisions table and on the missing-file case should keep passing under the corrected method name, which shows the output is unchanged.